When sharing to QZone, a local image path is placed in the bundle under a hand-typed "imageLocalUrl" key, while every other share parameter uses the SDK's named constants. The local-image key should come from the SDK as well, so it stays in step with what the SDK expects.

The QZone share method builds a Bundle and sends the picture in one of three ways. If UriUtils.isLocalFile says the picture is local, the path goes into a one-item list under the literal string "imageLocalUrl". If URLUtil.isNetworkUrl says it is a network URL, the list goes under QzoneShare.SHARE_TO_QZONE_IMAGE_URL. Otherwise no image is sent. The literal is the only key here that is not an SDK constant. A typo or a rename on the SDK side would make the local image quietly disappear.

QzoneShare probably has no local-image constant. QQShare.SHARE_TO_QQ_IMAGE_LOCAL_URL should hold the same key, but I still need to check that its value really is "imageLocalUrl" in the bundled SDK so behaviour stays the same. I also need to confirm QQShare is imported. The comment naming the key must change to match. A test should check that a local path ends up under that constant as a one-item list, that a network URL still uses the QZone image key, and that any other value puts no image key in the bundle.